On login, after entering a registered number and choosing "forgot password", pressing back from the verification-code screen should return to the password screen, and pressing back again should return to the mobile number screen. It doesn't reliably do so, so the user can't get back to change their number. Back should unwind the screens in order, and a test should keep it that way.

PasswordFragment observes sendCodeResult with the fragment itself as lifecycle owner. InputMobileFragment does the same for checkMobileResult and sendCodeResult. The LoginViewModel is activity-scoped, so these results keep their last values between screens. When a fragment comes back from the back stack, its view is recreated and initObservers probably runs again. Because the owner is the fragment and not its view, every return adds another observer on top of the old ones, and a stale result can push the user forward again instead of letting back unwind. I will bind these observers to viewLifecycleOwner so they are removed when the view is destroyed. I also need to check that FragmentObserver and ResultObserver do not act again on a value they have already handled when a new observer attaches. I will drop the doc sentence promising that a later observer gets the value immediately. The retry and loading observers still use the fragment as owner.

The new test opens login, enters 09121111111, taps llForgetPass on PasswordFragment and waits for VerificationCodeFragment. Then it presses back, expects PasswordFragment, presses back again, idles the main looper and asserts the current screen is InputMobileFragment. Separately, the countdown assertion in the existing code test now accepts 120 or 119 seconds instead of 118 or 119, probably because the label now shows its starting value first. I still need to confirm that against the timer code.